The app's shared network helper is never set up at startup. Screens that send requests through it, such as login and registration, cannot depend on it being ready. It needs to be ready as soon as the application starts, before any activity uses it.

The application's onCreate already prepares the cache directory, calls Constant.init(this) and then builds the image loader configuration. Nothing there initialises MyVolley, so any screen that uses it for requests probably finds it unset or has to set it up lazily. The new Robolectric test drives LoginActivity through real login and register requests and waits for the reply toasts. That suggests the request path must work from a cold start. I'll call MyVolley.init(this) once in onCreate, right after Constant.init. That keeps it in one place instead of scattered per-activity setup. Passing the Application object is probably better than an activity context, since a queue that lives for the whole app won't then hold a stale activity.

I'll leave the comment about initImageLoadCofig needing cacheDir untouched, and keep that call after cacheDir is set. I still need to check how MyVolley.init behaves if it's called twice. I also need to check whether any activity calls it itself. Separately, LoginFragment should read the "phone" extra, not "ph". Tests should show that login and registration requests get replies and that the activity finishes after a successful login.